The insured-people screen for medical policies no longer builds. The shared error callback it implements has been renamed and now receives a different error event type, and the policy model has renamed its policy-number accessor. The screen needs to follow both so the app compiles and the toolbar still shows "Póliza" with the number.

This activity implements a view interface that used to declare onServiceError(ServiceError) from errors.ServiceError. It also reads policy.getPolicyNumber() on the FullMedicalPolicy passed in the intent bundle to set the toolbar title. Sibling screens such as SafePeopleInsuredPeopleActivity and MyCheckActivity are moving to onRegistrationError(ErrorEvent) from app.events. FullMedicalPolicy-style models now expose the number through getPolicy(). So this file probably fails to compile on both points until it follows.

The fix here is the same rename: swap the import to app.events.ErrorEvent, rename the override and keep its empty body, and call getPolicy() for the title. I leave the override empty, since it was empty before and the other insured-people screen does the same. The existing try/catch still shows a confirm dialog if the bundle or policy is missing. A useful check is that opening the screen with a policy in the extras still shows "Póliza " followed by the number. It is also worth confirming that no other callers of getPolicyNumber remain on this model.